The shop dialog's code is hard to follow because of its local names. The goods detail is held in a variable called `mallGoods1`. It sits next to the dialog's `mallGoods` field and, in the buy path, a local `mallGoods` of a different cart type. The cart list entry is named `listBean1`. These numbered near-duplicates make it easy to read or edit the wrong object in the buy and add-to-cart logic. I want these locals given plain, distinct names. Nothing the dialog displays, sends to the cart or passes to checkout should change.

Right now the dialog's setup fetches `mallGoods.getMallGoods()` into a final local, `mallGoods1`, and returns early if it is null. That local then drives everything: the price text, the discount label, the thumbnail, the preview image list, the isShow text, the ShopCarBean built for direct purchase, and both `presenter.addShoppingCar` calls. `showAll()` separately declares its own `mallGoods1` for the same purpose. The name only makes sense against the field `mallGoods`, and the `1` suffix says nothing about what the object is.

The confusion is worst in the `isBuy` branch. That branch declares a local `ShopCarBean.XybMallGoodsBean mallGoods`, which shadows the field. The field is then reached as `ShopDialog.this.mallGoods` for the end time, begin time and state checks. So three things in a few lines are called `mallGoods`, `mallGoods1` and `ShopDialog.this.mallGoods`, and the price choice between `goodsPriceBean`, `getActivePrice`, `getSpecialPrice` and the goods' own sell price depends on reading each one correctly. I'll rename the goods-detail local to `goods`, which is short and clearly the product. I'll also rename `listBean1` to `listBean`, since there is no other list bean it needs to be told apart from.

I considered also renaming the shadowing local `mallGoods` in the buy branch. That would remove the need for the `ShopDialog.this.` qualifier. It is a bigger edit, though, and it touches the activity-price condition, which I want to keep exactly as it reads now. Once `mallGoods1` becomes `goods`, the remaining `mallGoods` versus `ShopDialog.this.mallGoods` split is readable on its own, so I'm keeping this to a pure rename.

Before renaming, I need to check that `goods` is not already declared in any scope where the local is visible. That includes the anonymous click listeners and the `Dialogvalue` callback passed to `showTipsDialog`, which capture it. The local stays `final`, so capture keeps working. In `showAll()` the local is a separate declaration with its own scope, so renaming it there is independent. I'll leave the getter calls exactly as they are, including the setup's `getSellprice()` next to `getSellPrice()` elsewhere. Which one each site uses is unclear, and this is not the place to change it. The null early return and its comment about defaults stay as they are. The same naming cleanup probably applies elsewhere in the project: `MyDialog` has send and cancel views named after WeChat and Alipay order buttons, and `ChatActivity` has a `permissionArray2`. Those get their own descriptive names, independently of this file.

Because every usage must move together, the compiler is the main check. Any missed `mallGoods1` fails to build. Any accidental reference to a wrongly resolved `goods` would also show up as a type mismatch, because `MallGoodsBean` and `XybMallGoodsBean` differ.

A test should pin down that behaviour is unchanged. With a goods detail and no spec picker, direct purchase should produce a ShopCarBean with cart id "0", property ids "0", the goods' id, name, full name, thumbnail and sell price. When the activity-price condition holds, the price should follow state 0 to `activePrice` and other states to `specialPrice`. Add-to-cart should call the presenter with the goods id, parsed brand id and chosen ids, both directly and after the tips dialog is confirmed. In isShow mode, the caller's TextView should read "full name  x qty".